Calendars carried through xCal lose details when written back out as iCalendar. The round trip should still check that a time zone definition and its yearly recurrence rules reappear in the regenerated iCalendar text. An all-day event must stay a date without a time, and its DTSTART must again be written with the date value type. Both matter because other clients read those calendars, and a shifted zone or a holiday turned into a timed event shows wrong times.

The round-trip test in TestFormatRoundTrip already parses an iCalendar event with an alarm, sends it through XCalFormat and back, and compares the trigger time with the start minus fifteen minutes. It never formats the xCal result back to iCalendar text, so it cannot tell whether the VTIMEZONE block and its RRULE survive. I want to extend that test by formatting fromXCal with icalFormat. Then I check for "BEGIN:VTIMEZONE" and "RRULE:FREQ=YEARLY" in the text. Substring checks are enough and don't tie the test to property order or line folding. I don't trust exact text equality for that.

All-day dates have a separate risk. A date with no time could gain midnight on the way through xCal and come back as a date-time. I'll add a test with a minimal VEVENT: DTSTART;VALUE=DATE:20260105, DTEND the next day, and a summary. It goes iCal to xCal to xCal parse, and should pin two things. First, the DateValue's getHasTime is false. Second, the iCalendar output contains "DTSTART;VALUE=DATE:20260105" literally. If either fails, the fix probably belongs in XCalFormat's date reading or writing, which still needs a look. Companion tests elsewhere cover wide characters in the encoders and a vCard whose last line has no line end, so this is part of a wider round-trip hardening.